The screen that parses the XML passed in the "Main1.yacine2" intent extra and builds the beneficiaries summary carries needless clutter. It calls toString() on values that are already strings, wraps empty string literals in parentheses, casts getDocumentElement() to Element when it already returns that type, and keeps a one-line wrapper method whose only job is to forward to Traitement's Rang_to_name. I want this cleaned up so the code is easier to read and lint stops flagging it, while the parsing and the text shown to the user stay exactly as they are.

Right now the activity reads the intent extra with getStringExtra and then calls toString() on it. It calls toString() on it again when it builds the StringReader for dBuilder.parse. Both calls do nothing useful. The chaine_total and chaine0 to chaine3 locals are set to parenthesised empty strings. The root node is cast to Element even though Document.getDocumentElement already returns an Element. After the dossier loop, the beneficiaires_aff text is built through Rang_to_name2, and all that method does is return new Traitement().Rang_to_name(rang). The file also has its own Rang_to_name, which returns labels like "Consommation du Parent" or "DEFAULT". So there are two ways to name a rang, and the wrapper makes it unclear which one is meant.

I'll drop the extra toString() calls, the parentheses and the cast. I'll inline the Traitement call where beneficiaires_aff is built and delete Rang_to_name2. I'm keeping the Traitement call instead of switching to the local Rang_to_name. The two may not return the same strings, and the goal is that the user sees the same output. The local Rang_to_name stays; whether it is still used elsewhere needs a look. One edge case changes slightly. If the extra is missing, the old code threw a NullPointerException straight away on toString(). The new code passes null to StringReader, which also throws a NullPointerException, just a little later. Either way it fails, so I'm not treating that as a fix, and I'm not adding null handling here.

Nothing outside this file calls Rang_to_name2 as far as I expect, but I should search the project before deleting it. A test, or a manual check, should confirm three things for a sample XML extra: the textView8 beneficiaries text is unchanged, the count of liste_assures is unchanged, and the parsed root's "nom" attribute still resolves.